The location callback singleton no longer matches the reworked location handler contract. The satellite count is now expected as a read-only property rather than a getter method. Callers obtain the singleton through `getInstance()`. The class should compile against the new contract and keep reporting the same values.

Today `LocationManagerCallback` exposes its singleton through a companion `instance` property. Its getter does a null check, then a synchronized re-check, and returns the field with `!!`. The satellite count is exposed by overriding `getSatelliteCount()`, which returns `satelliteCounts` (initially -1). The handler interface probably now declares the count as a `val`, which is why that override no longer fits. Elsewhere in the project, code is moving to property access (`uavInfo.satelliteCount`, `uavInfo.macId`) and to explicit calls like `getUniqueUserId()`. So I'm aligning this class the same way.

I'll override `satelliteCount` as a getter-only property backed by `satelliteCounts`. That keeps the mutable field writable by whoever updates it and keeps the interface read-only. The companion becomes an explicit `getInstance()` function, which keeps the double-checked initialization as is. It returns the nullable type, so Kotlin callers that used `instance` must switch over and handle the nullable return. Those call sites still need a look. A test should check that `satelliteCount` is -1 before any update and follows `satelliteCounts` afterward. It should also check that repeated `getInstance()` calls return the same object.